The chat screen tests use terse, cryptic local names: a single-letter `n` for the adapter item count, and `o` for the callback payload in the single-message search test. This makes the assertions harder to read and review. Rename these to descriptive names so the tests read clearly, with no change in behaviour.

In the chat list test, the wait lambda reads the adapter size into `n`. It checks that there are at least 2 items and that the last item's `sendId` is "30002". After the wait, a second `n` is declared in the enclosing method and used to pull the second-to-last item (mine) and the last item (answer). Shadowing isn't an issue, because the enclosing `n` is declared only after the lambda. But seeing `n` twice, with `n - 1` and `n - 2` offsets, makes the reader stop and work out what it means. Renaming both to `count` says plainly that it is the adapter count. In the search test, the anonymous `DataCallback<Object>` names its parameter `o`, which reads like zero; `data` is clearer.

These are pure renames. The `>= 2` bound, the `count - 1` and `count - 2` indices, the casts to `MessageVo` and `List<?>`, and the expected values all stay exactly as they are. Nothing else depends on these locals, so no other code needs updating. The tests should keep passing with identical assertions, which is the only check this needs.